Country matching fails in two ways. A phone number that contains a form's dialing code is never confirmed as belonging to that country. Form fields whose namespace is not exactly "CountryCode" or "ISOCountryCodeEnumType" get no match at all, even when the namespace only contains "CountryCode" or is some other country-type name. Matching should work for these variants: dialing codes for any CountryCode-style namespace, country names or ISO codes for everything else.

In getGenericMatchedValue the namespace is compared with two exact strings, so a prefixed or qualified name such as one that only contains "CountryCode" drops through and the result stays null. I'll relax the first check to a substring test on "CountryCode". Instead of adding more exact names, I'll make the name lookup the default branch, so any other namespace runs matchCountryName. The edge case is a namespace like "ISOCountryCode…", which also contains "CountryCode" and would now go to the dialing-code lookup. That needs checking against the real namespaces. I'll also update the constructor comment so it no longer says unknown namespaces yield null.

The phone check is simply broken. strRegEx is the literal "[^0-9]*%@[^0-9]*", a format specifier that is never filled in, so Pattern.matches can never succeed against a real phone number. I'll build the regex with String.format and Pattern.quote(strCountryCodeFmt), so a "+" or other metacharacters in the code stay literal. Tests should pin down three things: a phone string of non-digits around the code matches, extra digits after the code do not, and a non-CountryCode namespace returns a country-name match instead of null.